The location search screen no longer builds against the updated view bindings and base fragment. Its keyboard-focus and bottom-inset code should compile again, so the search field still gets the soft keyboard and the last results stay clear of the navigation bar.

In onViewCreated, LocationSearchFragment posts a runnable that focuses searchView. It then looks up the inner search_src_text view with findViewById, reads its context to get the InputMethodManager, and calls showSoftInput. It also collects insets through getSystemInsets() to set the bottom padding. The shared insets accessor is probably now exposed as a Kotlin property, so the call has to become systemInsets. The findViewById lookup probably comes through as nullable now, which makes searchText.context fail to compile.

I could use a safe call and skip showing the keyboard when the view is missing. But the search_src_text child always exists inside an AppCompat SearchView, and a silent skip would hide a real layout break. So I assert non-null with !! and let it fail loudly instead. A test should check that the keyboard request targets the inner text field and that bottom padding tracks systemWindowInsetBottom.